Saving an image from a URL leaves the file's output stream open. The download opens a FileOutputStream for the target file in the pictures directory, but only the network input stream is ever closed, whether the copy finishes or fails. The file handle leaks every time, and written data may not be fully flushed before the path is handed to the media scanner. Both streams should be closed on success and on failure.

The download path creates `entityImage` in the external pictures directory, opens a `FileOutputStream` on it, then gets the connection's input stream and copies in chunks. Each chunk is written to `outputStream`, `copied` grows, and `progressCallback` is called with the running total. The try/catch only covers the input stream. On error `B_2.w(inputStream, th)` runs and rethrows, and on success `B_2.w(inputStream, null)` runs. Judging by how it is used, `B_2.w` is probably a close-with-cause helper, though its name is unclear. `outputStream` is never passed to it, so the file descriptor stays open. `scanFiles` may also then run on a file whose writes were never closed out.

I'll handle this the same way the code already handles the input stream, with a second, outer layer for the output stream. `getInputStream()` moves inside the outer try, so if opening the connection's stream throws, the output stream still gets closed. The inner block keeps closing the input stream with the same helper. The outer catch then closes `outputStream` with the cause and rethrows, and the normal path closes it with null before reading `getPath()` and scanning. The copy loop and progress reporting stay as they are.

A test should pin down that the output stream is closed after a successful copy, and also when the read or `getInputStream` throws.